On the admin registration screen, switching the form to its login mode does nothing when the owner submits. Existing owners cannot sign in from this form. The login action should sign the owner in the same way the register action already registers them.

Today the composable builds an onRegister lambda that forwards business, id, name, mail, secret and the accepted flag to owner.register. It passes that lambda into AdminRegisterContent together with registerMode, step and passwordVisible. The slot between onRegister and registerMode, which the login mode uses, gets null. So in login mode the submit has no handler, and nothing happens when the owner submits. The fix is to hand that slot a real callback bound to owner.

I could write another inline lambda next to onRegister. The project already routes owner actions through ActionFunction2, though, and its kind 0 probably dispatches to the ViewModel's sign-in task (task 6). Reusing new ActionFunction2(0, owner) keeps dispatch in one place, and I'll note the mapping in a comment because the kind number alone is unclear. I still need to check that kind 0 takes the arguments the login form passes. The other edits in ActionFunction2, like switching its holder to Ref.ObjectRef, go along with this but don't change the call site. A test should check that login mode calls the owner's sign-in path and never register, and that register mode still calls owner.register.